The year view of the month/year bill screen does not build. When the year's totals arrive, the code shows or hides the empty state and the year summary using views the screen's layout does not have. The year summary should appear when there is data for the year, and the "no data" view should appear in its place when there is none.

In DeductionObserver, the branch for the year bill fragment receives an accountYearBean. When it is null, the code makes emptyLayout visible (0) and contentLayout gone (8), then returns. Otherwise it does the reverse and fills in tvYear, tvIncome and tvPay. The binding class FragmentMonthYearBillBinding has no emptyLayout or contentLayout fields. Its empty view is noDataView, a TextView, and the year summary sits in yearContainer, a LinearLayout. Those names are the real cause: the observer references fields that are not on the binding, so nothing around it can compile. I am keeping the logic as it is and pointing the four visibility calls at noDataView and yearContainer.

The binding also has a monthContainer. Because this observer handles the year bean, yearContainer is the right target, and monthContainer stays untouched. I am not renaming anything in the layout or the binding, because other code probably already uses those names. A Robolectric test should check both paths. With a null year bean, noDataView is VISIBLE and yearContainer is GONE. With a bean whose date contains 年, yearContainer is VISIBLE, noDataView is GONE, and tvYear shows the part of the date before 年.